The password fields on the modify-pay-password screen keep a flag per field named "visible", such as pwdVisible, newPwdVisible and newPwdConfirmVisible. These flags start as true while the text is masked, and a true flag is what causes the toggle to reveal the text. So each name says the opposite of what its flag means. That makes the toggle code misleading to read and easy to break when someone edits it. The flags should be named for the state they actually hold, with the eye-button behaviour left exactly as it is. The set-pay-password screen has the same problem with its toggle flags.

Each of the three toggle methods checks its boolean. When the flag is true, the method switches the input to HideReturnsTransformationMethod, which makes the text readable, and selects the eye. When it is false, it switches back to PasswordTransformationMethod and deselects the eye. Then it flips the flag. All three flags start as true, and a true flag is what leads to revealing, so true must mean the text is currently masked. The name "visible" says the reverse. That is the whole problem: the behaviour is correct and the names are wrong.

One option is to keep "visible", start the flags at false, and invert every branch. That touches the logic and risks swapping the two branches. Renaming the flags to pwdHidden, newPwdHidden and newPwdConfirmHidden fixes the meaning without changing any condition, any initial value or any of the eye's selected states. I'm leaving defaultVisible alone. It sits beside the other flags, but it isn't one of the toggle flags I'm renaming, and what it means still needs a look before I decide anything about it. SetPayPwdActivity has the same pattern with newPwdVisible and confirmPwdVisible, so I'm renaming those to match. That keeps the two screens consistent.

Since this is a rename only, the useful check is behavioural. The first tap on each eye should reveal that field's text and select the eye. The second tap should mask it again and deselect the eye. Each field should toggle on its own, without affecting the others.